The RecyclerView adapter for the places map list uses bare `i` as its parameter names. In `onCreateViewHolder` the int is really the view type, not a position, and `onBindViewHolder` also copies its holder into a redundant local. Readers can easily confuse view type with position, or misread the pagination check. The parameters should be named for what they mean, consistently with the other list adapters in the app.

Right now `PlacesMapListAdapter` calls the second argument of `onCreateViewHolder` `i`, though RecyclerView passes a view type there. `getPlace`, `onBindViewHolder` and `getItemId` also use `i` for what is actually an adapter position. `onBindViewHolder` copies `mapPlaceViewHolder` into a final local `viewHolder` for no reason. The pagination check compares `i` with `totalCount - 1` and only fires when `hasMore` is true and `loading` is false. It reads clearer when it is obvious the value is a position. I'll rename to `viewType` and `position`, name the holder parameter `viewHolder` directly, and drop the alias. Because Java lambdas and anonymous classes can capture effectively-final parameters, the extra final local probably was never needed, and `bind` is called on the holder as before.

This is purely a rename. The condition, the `loading = true` guard, the `onPaginationNext(totalCount, lastDistance, lastPlaceId)` call, and the position-as-id behaviour of `getItemId` all stay the same. The sibling adapters, `PlacesListAdapter`, `MyFrinksListAdapater` and `FiltersAdapter`, get the same treatment so the naming is uniform. No new test is needed; existing pagination behaviour, requesting the next page once from the last row the cursor describes, should simply keep passing.